The profile screen's verse-store queries call the query builder through single-letter methods such as j, a, h, k, l, b and c. The names are unclear, and nobody can tell which filter, bound or count each one applies. The profile's pray counts and its monthly amen calendar should read with descriptive query calls. They should return the same results, so that the queries can be checked and maintained.

In ProfileViewModel, two counts come from verseBox. The first counts rows where isAmen is true and amenState is 0. The second counts the distinct verseDate values for those same rows, and it is shown as days prayed next to userManager.prayDayCount. The month view fetches amen'd verses whose amenDateInMills falls between the first of the month and a point 31 days later. Today all of this is built from letter-named calls like j(...).a().h(...), .property(...).c().b() and k/l. I can't review the filters or the count from those names. I'll write them as equal/and/equal, property(verseDate).count() for the plain count, distinct().count() for the day count, and greater/less for the date window.

The day count has to keep distinct before count. Without it, several amen'd verses on one date would each count as a separate day. greater and less are strict bounds. The calendar is set to millisecond 1, so the window starts just after midnight, and I keep that behaviour as it is. The same renaming probably applies to the other query sites, such as DevotionViewModel, BookmarksViewModel, HighlightsViewModel and VerseRepository, and to the model setup in MyObjectBox. Those should move together so the project compiles against one naming. A test should seed verses on repeated and distinct dates, with mixed isAmen and amenState values. It should then check that both counts and the month list match what the current code returns.